Our generated GraphQL operation classes, such as RegisterDeviceMutation, fail to compile against the GraphQL client library version we are moving to. The operations should build again and behave as before: same variables sent, same data returned. Otherwise the app cannot take the library upgrade.

Many operation classes, RegisterDeviceMutation among them, override wrapData with a non-null Data parameter and return that value unchanged. Many also build their variables from an anonymous object that implements Operation.Variables as an interface. Both patterns are probably what breaks compilation. The updated library looks like it declares wrapData with a nullable parameter, so the non-null override no longer matches. Operation.Variables appears to be an abstract class now, so the anonymous object must call its constructor. I'll make the parameter nullable, keep returning it as is, and add the constructor call to Operation.Variables. The valueMap and marshaller bodies stay the same.

A compatibility wrapper or a fork of the old signatures would only hide the mismatch. One or both of the same edits are needed in every operation file, including queries like GetDeviceQuery and GetProviderQuery, and I still need to check the files I haven't opened yet. With nullable wrapData, a null response should simply pass through. A test should confirm that valueMap still produces the token and publicKey entries, and that wrapData returns exactly what it receives, including null.